BrightnessAction gets the Android library object from a holder that lives in another app package, through its public static mInstance field. It should use the reader library's own instance accessor, so that brightness changes don't rely on that outside holder.

Today, perform first checks that readerRef and its referent are still alive. It then casts AppHolder.mInstance to AndroidLibrary, reads getBrightnessLevel, and applies either an absolute level or a delta. Reaching into AppHolder's public static field ties the reader action to a class outside the reader's library layer. If that field is never set, or is set to some other object, the cast or the method call probably fails. The library layer already exposes ZLibrary.Instance(), which is the natural place to get the current library. So I switch the lookup to that and cast the result to AndroidLibrary in the same way. The surrounding logic stays the same. I still need to check that ZLibrary.Instance() returns the AndroidLibrary at runtime and not some other subclass.

I also need to search for other users of AppHolder.mInstance, because they probably need the same move. The import of AppHolder should be replaced so that no unused dependency is left. A test should cover two things. First, an Integer param sets the brightness to that absolute level, and a delta is added to the current level, both read from the ZLibrary instance. Second, nothing happens once the reader reference has been cleared.